On the help screen, tapping either call button fires a direct call to the stored contact number. When the app does not hold the phone-call permission, the tap does not dial and the permission is never requested, so the user is stuck with no way to reach support. Tapping a call button should ask for the permission when it is missing and place the call when it is granted. This screen is the user's route to help when they forgot their password, so its call buttons have to work.

Both click handlers in ForgetPwdActivity build an ACTION_CALL intent for Nums[0] or Nums[1] and pass it straight to startActivity. The existing comment already says ACTION_CALL dials at once and needs CALL_PHONE. On devices with runtime permissions that is a dangerous permission the user has to grant, and nothing here ever checks for it or asks. So the tap either fails or breaks, depending on how the platform handles the missing permission.

I want each handler to call ContextCompat.checkSelfPermission on CALL_PHONE first. If it is granted, the handler starts the intent as before. If not, it requests the permission and dials nothing on that tap. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour from dialling to only opening the dialer, so I keep ACTION_CALL. Other screens seem to share a permission-request helper in MPermissionsActivity. I'll make this activity extend it instead of AppCompatActivity and use its requestPermission with request code 1. I still need to check that MPermissionsActivity keeps the AppCompatActivity behaviour this screen relies on, such as the toolbar. The user has to tap again after granting the permission. That keeps the handlers simple, and I'll note it in the comment. Both buttons need the same check, and the null guards on Nums stay as they are.

The screen test should pin both paths. First, tap the vendor button without the permission and assert that the next started intent is the permission request action. Then grant CALL_PHONE through the shadow application, tap the agent button, and assert an ACTION_CALL intent whose data is that button's tel: number.